The shared filter view model in the quizzes screen is always built with the default activity-scoped factory, because no shared factory is ever supplied. It should be created through the quizzes view model factory, so that it gets the dependencies that factory provides. It should still live in the activity's store, so FilterDialogFragment and the quizzes fragment keep sharing one instance.

In QuizzesFragment, androidViewModelFactory is hard-coded to null. The fallback branch therefore always runs, and FilterSharedViewModel is always made by ActivityViewModelFactoryProvider(this). The comment above says a shared factory producer should win when one is present, but there never is one. If FilterSharedViewModel needs arguments that the default factory cannot supply, creation fails or gets the wrong setup. The smallest fix is to set that value to QuizzesViewModelFactory and leave the null check and fallback alone. The store stays ActivityViewModelStoreProvider(this), so the dialog and the fragment still share one instance.

QuizzesViewModelFactory must fit the declared type, a function returning ViewModelProvider.Factory. It is probably an object that implements that function type, and I need to check it. It is probably one of the other changed files. I also need to check that FilterDialogFragment gets its instance the same way. If its factory differs, whichever side creates the model first decides how it is built. A test should confirm that both fragments get the same FilterSharedViewModel instance and that it was built through QuizzesViewModelFactory.